Several NativeAd getters cast values to Object when it is already the declared type. These are the media view, ad-choice view and InMobi primary view lookups from adData. The casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour, matching the same cleanup elsewhere in the SDK.

Today the media view getter and getAdChoiceView each return (Object) adData.get(...). The InMobi primary view lookup assigns (Object)adData.get("inmobiPrimaryView") into an Object local. JSONObject.get already returns Object, so each cast is a no-op. It only adds clutter and draws a redundant-cast lint warning. Dropping the cast leaves the has() guard untouched. It also leaves the JSONException catch with printStackTrace and whatever fallback follows as they are.

I am only removing casts, not tightening types. Changing the getters to return View would change their public signatures, and callers probably rely on Object here because the stored values differ by network. Behaviour stays identical, including when adData is null or the key is missing. No new test is needed beyond compiling cleanly. Any existing native ad rendering tests should still pass without edits. The same kind of redundant-cast removal is happening in sibling classes, so I keep this one strictly mechanical.